Many activities, including primer_1_2, still wrap every findViewById call in an explicit (Button) cast. That is leftover noise now that the lookup can infer its return type from the variable it is assigned to. Drop these redundant casts everywhere so the screens read cleanly and the lint warnings stop, with behaviour unchanged.

In primer_1_2, b1, b3 and b4 are assigned with (Button) findViewById(...) using the ids ikhtibarat, kitabii_fil_3arbiya and kitabii_fil_riyadiyat, and each then gets an OnClickListener. Since findViewById is generic, the target field's type already fixes T. The cast adds nothing except clutter and a redundancy warning. The same pattern shows up across the moyen, primer and seconder activities, so I'll fix them all together rather than leave the codebase half converted.

Removing the cast keeps the existing failure modes. A missing id still returns null, and the next setOnClickListener still throws. The comments about that stay accurate. A view that is not a Button still fails with ClassCastException, now from the implicit cast the compiler inserts. So the seconder_2_7 and seconder_3_18 comments still hold, though they mention "the cast", which could use a look. This relies on a compileSdk where findViewById is generic, which is probably the case already but needs checking in the build config. The Button imports stay because the fields are still typed Button. A build plus a launch-and-tap check per screen is enough to confirm nothing changed.